The fallback error view in LifecycleDelegate, and the ObjectWrapper binder classes next to it, depend on the project's own helper packages for the Play services availability check, the error and button strings, and the binder base classes. These should come from the Google Play services client library instead, so the checks and wording match what the library reports and the duplicate helpers can go.

Today createErrorView gets a PlayServicesAvailability instance and calls checkAvailability(context). It then passes the status code to ErrorStrings.getErrorMessage and ErrorStrings.getButtonText to fill the LinearLayout it builds. I plan to call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) instead, and to get the strings from the library's com.google.android.gms.common.internal.zac class. Its method names are unclear, so I have to confirm that zac.zac returns the message and zac.zab returns the button label, and that both accept the same status codes that isGooglePlayServicesAvailable returns. I am reusing the library's helpers rather than keeping local copies of its string tables, because local copies drift whenever the library adds status codes.

The same switch reaches the binder layer. ObjectWrapperProxy moves from BaseProxy to the library's zza, and ObjectWrapperStub moves from BaseStub to zzb. The stub keeps the descriptor "com.google.android.gms.dynamic.IObjectWrapper", and the proxy's comment says its descriptor matches the stub's, so I need to check that both constructors still pass it. A test should check the displayed message and button text for a few status codes against the library's output. It should also do a binder round trip to confirm that asInterface still finds the local ObjectWrapper.